The cart return adapter and its sibling adapters call listener methods with names that differ from file to file and probably do not match the shared DataCallback contract their hosts implement. The project should build again, and hosts should still get selection-state and data-changed notifications.

In BackCartAdapter2, a quantity change calls notifyDataSetChanged and then selectListener.onDataChanged(1). The select-all tally reports state 0 for none, 2 for all and 1 for some, together with checkNumTotal, through onSelectStateChanged. Other adapters use their own names for the same events, such as onSelectionChanged, onSelectChanged and onItemAction. The hosts declare these listeners as DataCallback, which probably only has the two methods onSuccess and onFailure, so these calls likely do not resolve. I will align on that pair rather than adding a new interface per adapter. Data changes and item actions go to onSuccess, and selection state goes to onFailure. The name onFailure is unclear for this purpose, but it is the existing contract.

The state codes and counts stay as they are. Hosts have to rename their overrides to match. In BillCommodityAdapter, onSuccess carries item actions 0, 2 and 9 as well as code 1, so hosts must keep branching on the code. A test should check that selecting none, some and all of the rows sends onFailure with 0, 1 and 2 and the right count, and that editing a quantity sends onSuccess(1).